The bill detail screen still sends its bill-status request and its invoice request to the API over plain HTTP. These calls should use HTTPS, the same as the app's other API requests that are being moved, so no screen is left on the old scheme.

Right now this activity builds its parameter map and calls Futil.xutils with an http base URL in two places. The first is the bill request that carries is_pay and replies with what -178. The second is the do_invoice request, whose map is set up through Encrypt.setMap and which replies with -60. In both, only the scheme has to change. The map contents, the handler, the message codes and the no-network branch that shows the "无网络" toast all stay as they are.

Pulling the base URL into one shared constant is tempting, because the literal repeats across many activities. But the hosts differ from screen to screen (service, shop, carapp and plain api), so I swap the scheme in place everywhere. That includes Encrypt's save_token call and the xutilFiles upload in AddCarActivity. I still need to check whether Futil rewrites URLs and whether any network config forces cleartext. A test should confirm that both requests here go to an https URL and still arrive with what -178 and -60.